Opening some TMX maps goes wrong in quiet ways. A file cut off partway through an object, object group or tileset still "loads": the user sees no error, and layers from the broken map can show up in the next project they open. Maps made in Tiled with flipped tiles fail on those cells, and objects placed above the top edge (negative y) come in at the wrong place. A read error on an external tileset can crash the app. Broken files should be refused with a clear message, and valid maps like these should open correctly.

Right now almost every parsing routine in TmxMapLoader catches IOException and XmlPullParserException and only calls printStackTrace. Parsing then goes on with half-built state, so the load looks like it worked. The open path in FileOpenRunnable already catches GdxRuntimeException and closes the input in its finally block, so that is where a failed load should surface. I will rethrow every one of those caught exceptions as a GdxRuntimeException wrapping the cause. Then a truncated file stops the load at the point it breaks, in objects, object groups, tilesets and the layer and data readers alike. In that runnable I also want a dialog for the caught exception and for a false return from load, so the user is told the project cannot be loaded and which file it was.

The second cause of leftovers is that the load entry point resets the host state and clears animatedTiles but never clears layerStack. Once the exceptions propagate, a load that dies halfway can leave its layers on that stack, and the next open would pick them up. Clearing layerStack next to animatedTiles at the start of each load fixes this. It does not depend on whether the last load ended cleanly.

Flipped tiles store their flip flags in the high bits of the gid, so a horizontally flipped tile 1 is 2147483649. That does not fit a signed int, and Integer.parseInt throws. Both the CSV path and the whitespace-separated data path need Integer.parseUnsignedInt, which gives the same 32 bits as a negative int. I am not adding flip support here. The goal is that such a cell no longer breaks the layer and the other cells stay in place. How a negative gid is then treated downstream still needs a look, but the test expects the flipped tile to be left out.

For objects, y starts at -1.0F as a "not seen" marker, and the height adjustment runs only when y >= 0. An object above the top edge has a real negative y, so it skips that adjustment and ends up in the wrong place. Using Float.NaN as the marker and checking !Float.isNaN(y) keeps the "y never set" case apart from every real value, negative ones included. NaN never equals anything, so the isNaN check is required rather than a comparison.

The external tileset path needs care with streams. The stream is now closed quietly in the finally block where the null check and the "not found" message live. When available() reports nothing, it is closed explicitly before name is set to null. An IOException there currently becomes a bare RuntimeException that would crash the app. Instead I will print it and show the same "file … not found" dialog through MainActivity. A missing or unreadable tileset is something the user can fix, not a fatal error.

Tests should pin down several things. A map cut inside an object's property, at a second object, at an image tag or inside a tileset property must be refused, and reopening the good map afterwards must give exactly the earlier state, with no layer left over. A map with a flipped gid in the first row must open in both CSV and base64 forms, with the other cells unchanged. An object at y="-16" must land where the adjusted position puts it. Reporting a missing external tileset also deserves its own check.